ConfirmDialog in app.dialog2 looks up its style, layout and view ids through the separate JaldaZa holder classes ResStyle, ResLayout and ResId. The other dialogs in the package are moving to the app's own generated resource class. ConfirmDialog should refer to its resources the same way, so every dialog resolves ids from one place and the scattered holder classes can be dropped.

Right now ConfirmDialog.show builds a ThemedDialog with ResStyle.allcom_dialog_style. It inflates ResLayout.dialog_teleproeditsave with a null parent and finds tv_title, tv_left and tv_right through ResId. These are just integer constants in holder classes under JaldaZa. The same names should exist in the generated com.solnero.androidvideochanger.R, so the fix is to import R and use R.style, R.layout and R.id instead. The sibling dialogs (TipsDialogs, FileProgressDialog, DownloadProgressDialog, PermissionDialog, ProgressDialog2) are being switched the same way. I'm not adding a new indirection layer, since the point is to drop the holder classes, not wrap them.

Nothing else in show changes. The null-parent inflate, with the width set on the window afterward, stays as it is, and so do the title fallback and the listener wiring. I still need to check that dialog_teleproeditsave, allcom_dialog_style and the three ids really exist in R under those exact names. If any are missing, this won't compile. A quick test should open the dialog and confirm that the title and both button texts show and that the buttons respond.